Companies that register through the company sign-up path can't log in with the password they chose. The password is stored in a format that doesn't match what the login process checks. New registrations should save the password in the same form the authentication setup expects, so the password entered at sign-up works at login.

Right now, when a new company is registered, the controller assigns the next primary key. It then hashes the password with NabiEncode.encodeSha2, using the password joined to a fixed salt from SubstituteSecurity.ZNCOMPANY_PASSWORD. Login probably goes through the framework's password encoder and a salt source that derives the salt from the authenticated user. If so, the stored hash can't match. Rather than adding another hand-rolled hash, I'll use the same passwordEncoder and saltSource the authentication layer uses. That way one definition of hashing serves both paths. I need to check that both are already injected into this controller.

The salt source works from a user object, so I'll build a ZnAuthenticationUser whose username is the company's biznumber. That value has to be exactly what a company types as its login name, and that still needs a look. I should also make sure biznumber is validated before this point, since an empty value would produce a meaningless salt. Once this is done, SubstituteSecurity is no longer used here, so its import goes. A test should register a company and check that the stored passwd equals the encoder's output for the raw password with the biznumber-derived salt. It should also check that logging in with that biznumber and password succeeds.